The news-list push test sets the signed-in household to company 7 and community 3. Those IDs don't match the shared test server's seed, which has community 1 and company 1. The test should use the seeded household's identifiers so it runs against real seeded data.

Right now the test signs in through ChatTestUtil.signIn and then writes company_id "7" and comid "3" into the MYFARE_MOBILE preferences, along with ShareNews "0". It then opens ActivityNewsList as if from an FCM push. The other suites describe the seed's household as community 1, household A-3F (iintid 1001), so 7 and 3 are probably values invented before there was a seed. The news request would then ask about a company and community that have no rows.

I'm aligning every test on the seed rather than adding seed data for 7/3. That makes the fix a matter of changing this test's values to "1" and "1". QuestTest gets the same company_id change. ChatTestUtil.signIn moves to iintid 1001, custid resident1 and hid A-3F, and PushMsgListTest's expectations have to follow. ShareNews "0" stays as it is, because it covers the case of a household with no shared news. The test should still confirm that the list fills from seeded data for company 1 and community 1.